The generated Epoxy model for the wide list feed item, and its sibling home-feed models, do not line up with the current Epoxy and project APIs. Their overrides use unclear single-letter names such as a, b, c, e and u instead of the EpoxyModel lifecycle methods. The view model also still uses an old disposable helper, image loader, feed-item ad check and direct field reads on the view. The models should compile against today's base class and helpers and use readable lifecycle names. Binding, visibility and unbind behaviour must stay exactly as it is.

Today WideListFeedItemViewModel extends EpoxyModel but overrides methods named a, b, c, e, f, h, i, j, k, l, s, t and u. It also calls helpers named v, d and p, and super.l(id). The names are unclear, and they don't match what the class itself already relies on. c calls super.addTo(controller), so the base class plainly uses readable names. Each body's purpose is clear from context. a and b run the "model was changed" validation after and before binding. e and f are the two bind overloads, h builds the view and u unbinds. s and t are the visibility callbacks.

I'll rename every override to the lifecycle method its body implements. That gives handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(long), onVisibilityChanged, onVisibilityStateChanged and unbind. The inner calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and super.id. I could keep the short names and add forwarding methods, but that leaves two entry points per lifecycle step. It also risks an @Override that no longer overrides anything. Renaming in place keeps one method per step and lets the compiler check each override.

The view model also reaches into collaborators that have moved on. DisposableHostHelper.Companion.dispose becomes DisposableHost.Companion.cancel, and schedule moves to DisposableHost. This is presumably the same cancel-pending-work operation, but I still need to confirm its semantics in the disposal package. ImageLoader.with(...).clear becomes a direct Glide.with(...).clear call. FeedItem.isAd becomes isAdvertisement. The direct reads of onFullImpression, onAdImpression and feedItem on WideListFeedItemView become getter calls. Intrinsics.d becomes checkNotNullExpressionValue.

The edge cases have to survive the rename unchanged. In onVisibilityStateChanged, events 1 and 3 cancel pending ad-impression work. Event 4 invokes the full-impression callback if it is set. It then schedules the ad-impression callback only when the feed item is non-null, is an advertisement, and has a callback. Any other event does nothing. setFeedItem must still call onMutation before writing the field, so the change check sees the old state. addTo must still throw "A value is required for setFeedItem" when that flag was never set. In unbind, the Glide clear runs only for a non-null, valid context. The image drawable is nulled and the play button is set to View.GONE regardless.

The same renames apply to the sibling models: HomeNativeAdPlaceholderViewModel, HomeSearchBarViewModel and HomeNativeAdViewModel. Their lifecycle bodies stay as they are, such as the click listener set in HomeSearchBarViewModel's post-bind. HomeNativeAdViewModel also takes ComparableNativeAd from ads.advertising instead of app.ads. Other generated models in the project probably need the same treatment, and I'll search for remaining single-letter overrides. Callers of the old DisposableHostHelper and ImageLoader also need a look.

Compiling is the first check, since every @Override now has to match a real base method. Beyond that, I want tests that pin down visibility handling. Event 4 should fire the full-impression callback and schedule the ad callback only for advertisement items. Events 1 and 3 should cancel. Unbind should clear the callbacks, null the image drawable and hide the play button. Adding the model without a feed item should throw the IllegalStateException.